The `initPresenters` overrides across screens and fragments declare their presenter-list parameter with inconsistent generic shapes. Some use `*`, some use invariant `IInteractorListener`, some mix `out`. They no longer match the base signature, which now uses `out` projections throughout. This wallet card payment profiles page needs to override it correctly again so the project builds.

In `WalletCardPaymentProfilesPageFragment`, `initPresenters` takes an `ArrayList` of `IBasePresenter<IPresenterListener, *, IBaseInteractor<IInteractorListener>>`. It builds a `PaymentsPresenter` and adds it to the list. The other screens and fragments are moving to the same declaration: `IBasePresenter<IPresenterListener, out IInteractorListener, out IBaseInteractor<out IInteractorListener>>`. The base declaration probably uses that shape now, so this override's signature probably no longer matches it. The star projection and the invariant interactor argument are the mismatches.

I will make this override use the same parameter type as the others, not add casts or a looser local workaround. Kotlin needs an override's parameter types to match exactly, so a star projection or an invariant inner type won't do. The body stays the same. Whether `presenters.add(paymentsPresenter)` still compiles against the projected list type needs a look; the other files make the same call unchanged. The real test is that the module compiles and the payments presenter still ends up in the list it is given.